Doc comments across the codebase have grown wordy. Many restate what the names and code already say, such as the fallback order of a config-directory lookup or what a data class holds, and they will drift as the code moves. I want them trimmed so that a comment stays only where it says something the code cannot, like where the running IDE keeps its port. No behaviour should change.

In this file, several KDoc blocks mostly narrate the code. `ideConfigDirectory` describes its own elvis chain: the channel's config path from `LiteLocalFeedItem`, else the feed entry's default config directory. The body says that plainly. The one fact a reader cannot get from the body is that the running IDE writes its built-in server's port into a file named `port` there, so that becomes the whole comment. The comments on `IdeNotification`, on `doSendNotificationAndWait` and on `postNotificationToIntelliJServer` paraphrase their names and parameters, so I drop them. The note about the IDE asking its user first is already carried by the comment on `ideServerClient`, which explains the zero read timeout, so I keep that one. I also keep the short comment on the update-notice guard, because "null lets it run" is not obvious from a nullable type alone. Before dropping the `postNotificationToIntelliJServer` comment, I still need to check that its signature and body make the null-when-no-answer case clear.

The same pass goes through the other files: the datamodel classes, `OSIntegrationManager`, the plugin proxy, `ProjectsManager` and `RecentProjectsSource`. There I remove comments that restate declarations. Only comments and whitespace change, so nothing needs a new test. The build and the existing tests should pass exactly as they do now, and that is what I'll check.